Several activities still carry explicit casts on values read from collections, such as casting elements of WorkoutDetailsActivity.metricTypes to MetricType, or casting entries of getLowerCalcs() and getUpperCalcs() to ZoneCalcDetails. These casts are what untyped collections would require. They clutter the comparison and graph-drawing code and hide whether the collections are actually typed. The code should read as ordinary generic Java, with no redundant casts, and its behaviour should stay exactly as it is: the same metric-slot rules, the same greyed rows, and the same graph axes and pace ranges.

In the key-metrics screen, the adapter's isEnabled check and the row rendering both compare WorkoutDetailsActivity.metricTypes.get(0) or get(1) with selectableMetrics[position]. The comment next to them says the two must apply the same rule. The graph task pulls each MetricType out of the same list by index. Every one of these reads wraps the element in a (MetricType) cast, which only makes sense if metricTypes is a raw List. I am dropping the casts here and in the pace-zone code, where ZoneCalcDetails is cast out of the lower and upper calc lists. That relies on those collections being declared with proper type parameters. If a declaration in another file is still raw, removing the cast will not compile, so metricTypes and the getLowerCalcs/getUpperCalcs return types need a look.

I am not adding the generics by hand at each call site, for example by assigning to typed locals, because that leaves the real problem in the declaration. Typing the source once removes the need for every cast. The comparisons stay as reference equality. For MetricType, which is probably an enum, == is correct, and I am not changing it to equals.

Behaviour must stay the same. Slot 0 still only checks slot 1 when metricTypes.size() > 1. Slot 1 still assumes index 0 exists, because the list is seeded on load. Removing a cast does not change either assumption. The compiler is the main check. A light test could confirm that, with two metrics chosen, the row matching the other slot's metric is disabled in both isEnabled and the rendered view.